The click handler for download list items casts the holder's activity to FileListActivity even though it only needs a Context to start the player. This redundant cast ties the listener to one screen and adds noise. The same play behaviour is wanted without the extra cast, as part of a wider cleanup of casts across the app.

When a DownloadListAdapter item is clicked, ViewClickListener takes the DownloadItem's filePath. If the path is not empty, it starts PlayerActivity with a "file_path" extra. To get a Context it reaches through ((ActivityHolder) adapter.callback).activity and casts that to FileListActivity. Nothing specific to FileListActivity is used. The value only goes into a Context variable, for startActivity and the Intent. So the cast does nothing except force the import and make the code fail if another activity ever supplies the holder. I drop the cast and the FileListActivity import. I keep the ActivityHolder cast on callback, since that one is probably still needed.

This depends on ActivityHolder.activity being declared as something assignable to Context, probably an Activity type. I should check that before relying on it. Behaviour stays the same: the empty-path guard and the extra key are unchanged. The related work elsewhere removes similar redundant casts on findViewById and the AppOpenOwner target. A test should confirm that clicking an item with a non-empty path still launches PlayerActivity with the right extra, and that an empty path launches nothing.